The deprecated checklist screen calls its RecyclerView adapters and SweetAlertDialog confirmation dialogs through one-letter method names such as e, f, d, a and b. These do not match the public APIs of those libraries. The file is very hard to read, and it probably does not build against the published RecyclerView and SweetAlert artifacts. The screen should call the libraries' documented methods, so it compiles against them and reads clearly. The same cleanup is going on in the other checklist, scrapbook and friends screens. Behaviour should stay the same: adding, editing and deleting checklist items and the delete confirmation should all work as before.

Today, when labels arrive, this activity fills four lists (itemsOne through itemsFour) by matching each Candidate's weight against a label position. It then signals the matching adapter with calls like adapterOne.e(itemsOne.size()). On removal it calls adapterX.f(position), and after an edit it calls adapterX.d(customId). Deletion goes through a SweetAlertDialog built with the literal type 3. The dialog is set up with dialog.b().a(color), dialog.b(text), dialog.a(text), dialog.d(text) and dialog.b(listener). After firing the delete request it closes with dialog.a(). None of these names say what they do. The overloads also make it worse: b means one thing with a String and another with a listener.

The cause is simply that the call sites use names that do not belong to the public API of RecyclerView.Adapter or SweetAlertDialog. The sibling screens have the same issue with Gson, ExifInterface, FilenameUtils, MapView and Fragment lifecycle calls, and those are being put back on the documented names at the same time. So the fix here is a faithful renaming. Each call gets the documented method with the same meaning. For the adapter, e becomes notifyItemInserted, f becomes notifyItemRemoved and d becomes notifyItemChanged. For the dialog, the mapping is getProgressHelper().setBarColor, setConfirmText, setCancelText, setTitleText, setConfirmClickListener, and dismissWithAnimation for the close after the delete request.

I am keeping this strictly to renaming. I could collapse the four near-identical confirmation-dialog blocks into a helper, or swap the four adapter/list pairs for an array, and the repetition clearly invites that. But mixing a structural refactor into a rename would make it much harder to confirm that nothing behaves differently. I am also leaving the dialog type as the literal 3. The other checklist screen passes SweetAlertDialog.WARNING_TYPE, and 3 is probably that same constant, but I want to confirm it before substituting the name.

There are a few things to watch while doing this. The inserts pass items.size() after the add, which is one past the index of the item just appended. In the add path, the depth == 0 branch may put the item somewhere other than the end, so the reported position deserves its own look later; this rename does not change what is passed. The swipe-to-delete confirmation removes from the list and notifies with the same position captured when the dialog opened. If the list changes while the dialog is up, that index could be stale. The deleteCheckList path notifies inside the request callback, keyed by adapterType, and that switch stays exactly as it is.

No imports change in this file, because SweetAlertDialog and the adapters are already referenced. Still, I need to make sure the file builds against the real RecyclerView and SweetAlert artifacts. I also need to check that no call site with a one-letter name is left anywhere else in the file, for example in parts where the label titles are bound. Any other screen in this pass that still calls adapters or dialogs this way needs the same treatment, or the build will keep failing on it.

A test should pin down the behaviour, not the names. Loading labels and checklist data should place each item in the section whose label position matches its weight. Confirming the delete dialog should remove the item from the right list and update its RecyclerView, and the server-side delete path should dismiss the dialog after sending. Editing an item should refresh only that row and pass the updated item on to updateCheckList. If the screen compiles and these flows behave as before, the renaming is correct.